The Javadoc on the tests in AnswerJobsTest, like the other job-test classes, opens with job codes such as "J40 + J10", "J11", "J13" and "J9". These codes point to a numbering the reader cannot look up. They mean nothing to someone reading the test or a failure report. Each test's comment should describe what it covers in plain words, naming the area (card states, answer categories, and so on) where the code used to do that. This way the suite explains itself. The test behaviour itself should not change.

Each test in AnswerJobsTest starts its Javadoc with a job label. answersPushedQuestions and showsEngineStates say "J40 + J10", followsFromCard says "J11", reportsQuestion "J12", filtersCategories and filterWithoutCategories "J13", switchesTabs "J8", and exitsApp "J9". The rest of each sentence already describes the behaviour. The labels add nothing a reader can use, and they drift as the job list changes. The same cleanup is happening across the sibling test classes for accounts, asking, results, friend questions and profile. This file should match them.

Where the label is only a prefix, I drop it and capitalise what follows. Some labels do real work, though. "J40 + J10 states" tells the reader that showsEngineStates is about the card's states, so it becomes "Card states". The two J13 tests need a subject too, because "the server's categories" alone is ambiguous next to the Ask tab's categories. I name them "Answer categories", and the second becomes "Answer categories without a list". That keeps the pair visibly related the way the shared J13 did. This follows the sibling files, which turn "J3 errors" into "Login errors" and "J5 on login" into "Captcha on login".

I could swap each code for a link to some job document. I decided against it. The point is that the comments stand on their own, and the sibling changes clearly drop the references rather than move them.

Only comments change here. No test method in this file carries a job prefix in its name, unlike ProfileJobsTest, where names such as j28ProfileShows... also get renamed. So nothing that might refer to these methods by name is affected. There is no new behaviour to test. The check is that the suite still compiles and passes, and that a search for the old "J" labels in this file comes back empty.